The volume-element import currently treats "Top:" and "Bottom:" as optional. An element without them is quietly built with whatever height its defaults give, so a broken file imports as if it were fine. Both values should be required. A file that leaves either one out should be rejected with a clear "Invalid Volume Element" error naming the element, and the class documentation should describe the format accordingly.

At present VEParser2 checks that the primary compartment exists in the libraries and then builds the Parcel and VerticalSidedVolumeElement. setValue skips a null value, so a missing Top or Bottom leaves that property at its default and nothing gets reported. The javadoc even says top and bottom are optional. That is the root of the problem. Elements come out with a height nobody gave them, and the user only finds out later, if at all.

I'll add a check right after the compartment lookup: if top or bottom is null, report "Invalid Volume Element" on errAcc with the location, as the compartment error does, and return null. With that guard in place setValue never gets a null, so its null check can go and it can always clone and replace the property. I'll update the javadoc to match.

A test should feed a file missing Bottom and assert a null result with that summary. The existing tests for complete files should keep passing. The test for an unknown compartment supplies no Top or Bottom, so it depends on the compartment check running first.